Across the activities and the notes adapter, every findViewById call is wrapped in an explicit cast to the widget type, such as EditText, Spinner or ImageView. Lint flags these casts as redundant, and they add clutter to view setup code that is already long. Please clean up the view lookups so they read plainly, with no change in behaviour. Every view should still end up in the same field with the same type.

In CreateOrEditNotesActivity's onCreate, the lookups for content, title, dateLastVisited, linear_for_last_visited, qr_image, latEd, longEd and dropdown each cast the result of findViewById. So does the local ImageView img in the QR-generation method, which then calls setImageBitmap. SettingActivity, MainActivity and the ViewHolder in NotesAdapter follow the same pattern, the last one through itemView.findViewById. Because findViewById is generic in the platform and support library versions this project probably compiles against, the return type is inferred from the assignment target. That makes every one of these casts redundant. I'm dropping them everywhere rather than in one file so the codebase stays consistent.

The edge case to watch is any call whose result is not assigned to a typed variable or field, for example one that is chained straight into a method call. There, inference would give plain View and the code would stop compiling. Every site here assigns to a declared field or local, so inference holds. I'll leave the field declarations alone, because they carry the types. Behaviour at runtime is unchanged: a type mismatch in the layout still throws a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond the build compiling and the existing screens inflating. A quick smoke run that opens the note editor, including the QR view for a stored note, will check that nothing regressed.